In ImmersiveDialogFragment's onSystemUiVisibilityChange, the local boolean is named `focused`, but it actually tells whether the hide-navigation bit is set. The name misleads anyone reading or maintaining the immersive-restore logic, so it should be renamed to describe what it holds, without changing behaviour.

In onSystemUiVisibilityChange, the local is computed as `(visibility & View.SYSTEM_UI_FLAG_HIDE_NAVIGATION) != 0`. That is a statement about whether the navigation bar is hidden, not about window focus. The comment just above it already says a cleared hide-navigation bit means the bars were revealed. Calling it `focused` suggests a window-focus check, and that makes the condition `!focused && !uiRestorePending` read wrongly. I'm renaming it to `navigationHidden` so the guard reads as "navigation revealed and no restore pending", which matches the comment and the 500 ms restore scheduling that follows.

This is purely a rename of a method-local final variable. The expression, the condition and the uiRestorePending handling all stay the same, and nothing outside the method can refer to the local. I don't need a new test. Any existing coverage of the restore behaviour should pass unchanged, and a compile is enough to confirm nothing else used the old name.